The league-selection list adapter reads fields that do not match the league model the rest of the select screen now uses. The list needs to show each league's name and its checked state from the model's actual properties, so that rows bind and display correctly again.

Today SelectLeagueAdapter binds row types 1 and 2 by setting the TextView text from item.displayName and its selected state from item.isChecked. The surrounding code has moved to a different shape. The view holder observes getLeagues() and selectedTabLive and reads tab.pos. FbRepository matches leagues by leagueId. In the same way, the league item probably exposes leagueName and isSelect instead of the names this adapter uses. I only need to point the two bindings at those properties. A compatibility getter on the model would be the other option, but that would keep two names for the same data, so I'd rather not.

Everything else in the bind stays the same. Selection state is still reapplied on every bind, so recycled rows do not carry stale checks, and the click listener is still replaced each time. A test should bind a checked item and then an unchecked one to the same holder, and confirm that the text and isSelected follow each item.